The customer-service message popup's click and exposure tracking no longer lines up with how the reply notification model now exposes its data, so these calls stop working. The click report should keep sending the title and link, and the exposure report the content and title, exactly as before.

Today trackServiceReplyClick and trackServiceReplyExposure read notification.title, notification.link and notification.content with Kotlin property syntax. ReplyDropDown now hands out these values through getTitle(), getLink() and getContent() methods. The property form probably no longer resolves against it, for example if those are plain functions and not properties. I could restore properties on the model, but other code probably relies on the accessor style now, and a second way to read the same values would blur the model. So I call the getters directly. Nullability should still get a look: if the getters return null, setValue gets null just as it would have before.

Every other spot that reads ReplyDropDown fields by property name needs the same check. A test should pin down the payloads. storeapp_module_clk carries module "客服消息弹窗", toolid "000", attach as the title and attach2 as the link. storeapp_module_exp carries toolid "00", copywriting as the content and attach as the title.